The utility class `DateUtils2` in `com.pelvara.oa.util` has an unclear name. It is more than a date helper. Besides formatting timestamps, it builds colored spans and highlights @-mentioned users and groups for text shown on screen. The name hides what the class does and makes the helpers hard to find. The class should have a name that fits its job as a set of on-screen text helpers, and every caller across the app should keep working unchanged.

In this adapter, `DateUtils2` is used twice. `formatTime` turns the reply's `createdAt` into the time label. `buildColorSpan` colors the replied-to user's name in "回复" + name + ":" + content. The span runs from 2 to 2 plus the name length, because "回复" is two characters. Other screens call the same class for `formatDateTime`, `formatDate`, `highlight`, `highlightAtUsers` and `highlightValidAt`. Most of these work on spannable display text, not dates, so the name is misleading. I'm renaming the class to `ScreenTextUtils` and keeping it in `com.pelvara.oa.util`. An alternative would be to split the date formatters from the span builders into two classes. That would force me to sort every call site into one class or the other, which is a larger change than a name fix needs. I'll keep every method name and signature the same, so each call site only changes its import and class qualifier.

Every user of the class has to change together. That includes the report, announcement and attendance detail activities, `HeaderAdapter`, the share list adapter, and probably other files. Any reference left behind, including reflection or string references, would break the build or fail at runtime, so I still need a project-wide search for `DateUtils2`. Behavior should not change. A quick check is to confirm that "回复AB:hi" still colors only "AB", and that the time text looks the same as before.